The material download helper picks the sticker detail endpoint and the font save folder by comparing the device theme to bare numbers (1 and 2). This is hard to read and can drift from how device themes are defined elsewhere. The branches should use the project's named device theme values, with behaviour unchanged.

Two places in MaterialDownHelper branch on `device` using literal integers. When fetching sticker details, `device == 1` selects `queryStickerDetail`, and any other value uses `queryPrintStickerDetail`. When saving a downloaded typeface, `device == 2` picks the "two_font" folder over "font". The comments explain what each branch does, but neither they nor the code say what the numbers mean, and a reader has to guess that 1 is the Yuanqi theme and 2 is the two-inch theme.

DeviceUtils already defines named theme constants, so I'll compare against `DeviceUtils.DEVICE_THEME_YUANQI` and `DeviceUtils.DEVICE_THEME_TWO_INCH` instead of adding new local constants or an enum, which would duplicate the source of truth. I still need to confirm that these constants really equal 1 and 2, or endpoint and folder selection changes silently. The font comment notes that the template path chooses by machineType instead, so I am leaving that alone. A test should check that theme 1 calls the sticker detail endpoint and other themes call the print one, and that theme 2 saves fonts under "two_font".